The JSON parsers that build news models are hard to read and review. In the news detail parser the model is called newsDetailModel_1, the image fields use pictureLink_1 and newsImageType_1, and there are redundant casts, throwaway temporaries and a pointless toString on a value that is already a String. The sibling parsers have similar problems, including a misleadingly named model and a misspelled variable. I want these parsers tidied so the names say what they hold and the noise is gone. The parsed results must stay exactly the same, because screens depend on these models.

Today parsedDictionaryFromDictionary builds a NewsDetailModel named newsDetailModel_1. It reads the "news" object, then "last_comment", "likes" and the RSS source, and returns null if the emptiness checks fail before any setter runs. After that it fills each field, mapping the text "null" to "", "0" or "-1". A JSONException is caught and the partly filled model is returned. The logic is easy enough to follow, but the names and extra statements get in the way.

Nothing is broken. This is a readability need. The suffixed names suggest there is another model or another pictureLink in the same scope, and there is not. In the empty-image branch, a local pictureLink holds "" and newsImageType holds 0, while the non-empty branch uses pictureLink_1 and newsImageType_1. The two branches are separate scopes, so the suffix isn't needed. I'll drop the empty-branch locals and pass "" and 0 straight to the setters. The non-empty branch can then use the plain names. In the same way, the toDay temporary exists only to be passed to setCreated, so I'll pass a new Date() directly.

Two spots are pure noise. getJSONArray("likes") already returns a JSONArray, so the cast in front of it does nothing. simpleDateFormat.format(date) already returns a String, so the trailing toString() can go. The casts on get(...) calls are different. get returns Object, so those casts are needed, and they also decide whether a ClassCastException can happen. I'm leaving them alone. I also considered folding the repeated null-to-default pattern into a helper, but that would change the method's structure and widen the review. Renaming and removing dead statements keeps each edit obviously behavior-preserving.

I need to watch for edge cases where a rename could change meaning. Every setter must still get the same value in the same order. That matters because a JSONException midway leaves the model filled only up to the failing field, and a reordering would change which fields are set at that point. Integer.parseInt calls stay where they are, so they throw at the same points as before. The image branch keeps its two conditions exactly as they are. The early null returns still come before setCreated.

The same cleanup belongs in the sibling parsers. In NewsFeatureParser, the parameter jsonObject_1 becomes data and newsFeatureModel_1 becomes newsFeatureModel, and its temporaries are inlined. RecommendedParser calls its NewsRecommendationModel newsDetailModel, which misleads anyone reading it, so that becomes recommendationModel, and publisedDateDictionary gets its spelling fixed. In NewsParser, id_user_from_data becomes likedUserId, and the redundant toString on the formatted date goes. All of these names are local, so callers should be unaffected. I'll still search the project to confirm that nothing refers to these locals and that the method signatures are unchanged.

A test should feed fixed JSON responses to each parser and compare every model field. It should cover a full response, fields holding JSON null, an empty image object, and a response missing "likes", where the result should be a blank model with nothing set. It should also cover an empty RSS source or published-date object, where the result should be null. The created date can only be checked against a time window, since it is the local time of parsing. If such tests don't exist yet, I'll write them against the current code first so they capture today's output before I make the edits.